The back-handler wiring in MultiLambda's case 7, its disposer, and the app object used by cases 18 and 19 are nearly impossible to follow. The types and fields have short opaque names such as qh, zt, gi, kj1, fj1, ej1 and vh. On top of that, one class acts both as the back-press dispatcher and as the holder of the application and cache owner. I want each of these types to have a single role and a name that says what it is, so the code can be reviewed and changed safely. Behaviour must stay exactly the same.

Right now case 7 casts its two captured values to qh and zt. If qh.a, a gi, is non-null, it registers zt.b through the static gi.c. Otherwise it falls back to qh.b, a kj1. If that is also null, it calls Intrinsics.throwIllegalState("Unreachable") and returns null. If it is set, it wraps the fj1 in a gj1 and builds an ej1 entry, adds that entry to fj1.a, and passes it to gi.c(fallback.b(), entry). The case then returns a vh of kind 0. Case 20 returns a vh of kind 1. Cases 18 and 19 reuse gi for something unrelated: field g is cast to ReSearchApplication and field j to CacheOwner. One name for both a dispatcher and an application holder is the main source of confusion.

A better name for gi alone would still leave it with two jobs. So I'm splitting it. The app-object role becomes its own small holder with application and cacheOwner fields, which is all cases 18 and 19 read. The dispatcher role becomes a separate type with an instance addCallback in place of the static c. The rest get names that match what they do. The host has a dispatcher and a dispatcherOwner, and the callbacks pair has handler and callback. The callback's list becomes cancellables, and the entry's e() and g(boolean) become remove() and setEnabled. vh becomes an effect disposer whose fields are target and value.

Nothing semantic may move. The entry must still be added to the callback's cancellables before it is handed to the owner's dispatcher. The path where both the dispatcher and the owner are null must still throw with "Unreachable" and return null. Case 19 must keep writing under synchronized on the KeyedCache itself. The disposer's byte kinds 0 and 1 keep their meaning. Kind 0 removes the handler from the dispatcher, calls remove() on each entry and takes it off the owner's dispatcher, then clears the list. Kind 1 puts the key back into previouslyComposedKeys.

The renames reach beyond this file. LifecycleDispatcher's branch 2 calls the entry's enable and remove methods and takes the owner type in its constructor. MainViewModel.updateStatus builds the app holder for case 18. Both test classes construct these types. Other callers of gi.c or these fields probably exist and still need a grep. The existing tests should keep pinning down the behaviour. On the direct path, the handler is registered and then removed on dispose. On the fallback path, the callback's cancellables hold one entry pointing back to it, and they equal the owner dispatcher's callbacks. The null/null path still fails with "Unreachable". The German status strings still localize, and the cache write still blocks while the lock is held.